The group-state update code is full of explicit casts on values whose types are already known: the bridge cache cast to BridgeCache, and a light group's members, a light info's lights and a group's entries each cast to a typed List. These casts add noise, trigger unchecked warnings and hide where the types really come from. I want them gone wherever the declared type already matches, with the code still compiling cleanly. Merging a new light state into cached lamps, per group, per source and per listed light, must work exactly as before.

The updater walks the bridge cache after a successful group action. For every SdkLightGroup it merges the new state into each Light of each SdkLightInfo member, either for all members or only those whose groupId matches. For plain groups it rebuilds an alias-keyed map of lights and merges into those named in group.entries, also checking lamps held inside light groups. Along the way it casts cache.cache to BridgeCache, members to List<SdkLightInfo>, lights to List<Light> and entries to List<String>. These casts are probably left over from when the fields were declared raw or as Object. With the fields declared with their proper generic types, each cast is a redundant no-op that only clutters the loops.

I will drop only the casts that the declared types now make pointless. The (List<Handle>) cast on getResourceLinkList() stays, because that method's return type probably still isn't typed, and changing it is a separate step. The raw Iterator over members, and the (SdkLightInfo) cast on next(), also stay, as do the (Light) casts on values from the updatedLights map. I could turn the iterator loops into enhanced for loops, but that is a restructuring rather than a cleanup, and I want this change to touch types only, not control flow.

Behaviour should not move. With generic fields the compiler inserts the same checkcast when an element is read, so a list holding something other than a Light would still fail at the same point. Which lamps get merged, the groupId comparison, and the lookup by alias through updatedLights all stay untouched. The only way this could go wrong is if some field is still declared raw; then the loop variable would no longer compile against Object, so the build itself tells me.

The same pattern appears in the other group action task, the bridge connector, the group update thread, the light search manager and the light removal task, and I will clean those the same way so the code base is consistent. A test should pin down the merge semantics. After a group action with a given groupId, only light infos with that groupId, or every light info of a light group that belongs to the group as a whole, get the new state. For a plain group, exactly the lights listed in entries are updated, while other cached lights keep their previous state.